Across the activities, the error callbacks for network requests declare their parameter with an opaque type named `s` from `com.b.a.s`. This makes the handlers hard to read and maintain. They should use the networking library's real, readable error type, consistently in every activity.

In NearbyCirclesActivity, the anonymous MyResponseErrorListener overrides onErrorResponse with a parameter of type `s`, imported from `com.b.a.s`. The body calls super.onErrorResponse(error) and then listView.j(). It is unclear what `s` is from its name alone. The Volley error type is VolleyError in `com.android.volley`, so I'll import that and change the override's parameter type. The body stays exactly as it is. The override only compiles if MyResponseErrorListener's own onErrorResponse signature also takes VolleyError. I still need to check that listener and any other shared code that refers to `s`.

The same pattern appears in many activities, including RescuerChooseActivity, MediaPublishActivity, FansListActivity and TripMapActivity. All of them need the same import and signature change together. I'm not adding a type alias or keeping both imports, because one consistent type is the goal. There's no behaviour to test beyond compilation, plus a check that the listeners still fire on request failure.